The generated service classes can't find their default WSDL. The default location is an absolute Windows file path, but it is looked up as a classpath resource. That lookup returns null, so the no-argument and default-location constructors always fail with "Cannot find ... wsdl". The default constructors should work again, and the class should still load when the file is missing.

Right now the static initializer in ACSFlightDetailService calls ACSFlightDetailService.class.getResource with a string like "C:\\Users\\jdoe\\...\\ACS_FlightDetailRQ_v.2.2.0.wsdl". Class.getResource treats that string as a classpath resource name relative to the class, not as a file-system path, so it comes back null. The null check then stores a WebServiceException, and every constructor that relies on ACSFLIGHTDETAILSERVICE_WSDL_LOCATION fails. Copying the WSDL into the classpath would mean reorganizing resources across many services. So I'll build the URL directly from a "file:/C:/..." form of the same path, with forward slashes. That keeps the existing location and the deferred-error design.

The URL constructor throws MalformedURLException. I'll catch it and leave the URL null, so the existing null check still records the failure and class loading never breaks. This means importing MalformedURLException. Note that a well-formed URL no longer proves the file exists, so a missing file will only show up when the WSDL is read. The same change applies to the sibling service classes (SeatMapService, EndTransactionService, GetReservationService and others). A test should check that the location is non-null and uses the file protocol.